The search screen's presenter contract has misleading method names. The method called clearHistory actually loads hot searches and search history. The method that really wipes history has a vague name, and so does the hot-search refresh. Each name should say what the method does, so callers stop reaching for the wrong one.

In MainSearchPresenter, clearHistory loads hot searches through loadHotSearch and then rebuilds the history list from the database, whatever the outcome. resetSearch calls deleteAll on the history DAO and hands the view the emptied list. refresh reloads hot searches via loadHotSearchByPost, keeps the old list on an empty response, and ignores token expiry. So the Javadoc above clearHistory in the contract says it clears history, which is the opposite of what it does. I'll rename the three methods: loadHotSearchAndHistory, refreshHotSearch, and clearHistory for the real delete. I'm choosing renames over reworking behaviour because the behaviour is fine; only the names mislead.

Reusing clearHistory for the delete is risky. Any caller I miss still compiles but now wipes history instead of loading it. I have to update every call site: onHiddenChanged and the type-1 retry handler in MainSearchGlobalHistoryFragment should load, the delete dialog's onConfirm should clear, and the binding listener on clearHistoryView should call refreshHotSearch. The layout XML behind that binding probably references presenter.refresh() and needs the same change, and the presenter's comments should be updated too. Tests should pin down three things: showing the fragment loads history and never deletes it, only confirm deletes, and the clearHistoryView click still refreshes hot searches.